The binding classes for the settings and theme screens have no simple way to inflate their layouts, so every caller writes its own DataBindingUtil call with the layout id. The theme picker's switch field also has the generic name `toggle`. Callers should be able to inflate each binding directly, and the switch field should get a clearer name.

Right now MochaSettingsThemesPickerBinding is an abstract ViewDataBinding. It exposes container, actionButton, icon and a SwitchCompat field called `toggle`, and it has no static factory. So every caller has to know that the binding goes with R.layout.mocha_settings_themes_picker and call DataBindingUtil.inflate by hand. I want each binding to own that pairing, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the right layout id. I'll use the same signature on the sibling bindings (themes, theme item, vibes sections, activation screens, toolbar expand button, shop item) so all call sites read the same way. The R class these bindings import lives under com.calsara.wrc.keyboard, even though the package is different.

I'm also renaming the field to themePickerSwitch. The constructor parameter can stay `toggle`, so only the field name changes. Any code that reads `binding.toggle` has to be updated, and I'll search for those uses. A test should inflate the picker layout through the new method and check that the returned binding has a non-null themePickerSwitch. It should also confirm that each inflate method picks the matching layout.